The list-screen index (popular, new, top downloads, my downloads) is passed around as bare numbers, such as 0–3 and the "fragmentId" extra key. Broadcast actions, event types and preference keys are handled the same way, as raw strings duplicated across activities, fragments and dialogs. A typo or a mismatched value would break navigation or messaging without any error. These values should be defined once and shared, so that sender and receiver always agree.

Today MainActivity reads the tab index with getIntExtra("fragmentId", 0) and stores it in the static ListFragment.fragmentIndex. changeTopTitleBar then compares it against the literals 0 through 3 to pick the title string. ListFragment repeats those same literals to decide which list to build or fetch. StartActivity maps its grid buttons to the same numbers. Nothing ties them together, so each file has to stay consistent by hand. The extra key is another case: whatever launches MainActivity must spell "fragmentId" exactly as MainActivity reads it.

I'll use the named index constants and the extra-key constant from Commons in MainActivity. The same constants go into ListFragment and StartActivity, which also switch over to the shared broadcast, event-type and preference-key names. An enum would be tidier, but it doesn't fit the int intent extra or the int-valued static field well, so int constants keep the change small. The constants must equal the old literals: PopularFrag stays the default when the extra is missing, and an index outside the four still leaves the title alone. One thing to check before relying on this: the key's value has to match what every launcher puts. Otherwise navigation quietly falls back to popular. A test should launch MainActivity with each index and with no extra, then check the title and the list source.